When the building viewer goes into picture-in-picture, its review controls (forward button and the other on-screen review widgets) stay on screen. They crowd the small PiP window, and there is no cheap way to reach them from the code that toggles PiP, so nothing hides them and nothing restores them afterwards. The controls should disappear while picture-in-picture is showing and come back when it ends. Several viewer fields read from Java-side or other helper code, such as camera angles, focus point and layer state, also need to be directly accessible as plain fields.

In attach, BuildingViewerScreen reads the activity's preferences, picks the initial viewMode, sets hasLayers from activity.isInEditorMode() and loads layerGridEnabled. It never keeps a handle on the review control views. Whatever reacts to a picture-in-picture change has no list of views to hide. It would have to go back to the activity and look each id up again, and the activity may have changed by then or may no longer be attached.

I will collect the views once, during attach, right after hasLayers is set. I map REVIEW_VIEW_IDS through activity.findViewById and drop the nulls, because not every layout is guaranteed to have every id. For example, a layout without the layer controls should give a shorter list, not a crash. I store the result in a nullable List<View> on the screen. It stays null until attach runs, so a PiP change that arrives before attach hides nothing. Doing the lookup once also keeps the work off the PiP callback. Another option is to keep the ids and resolve them every time PiP toggles. That works, but it repeats the lookups and ties the callback to the activity's current view tree. Holding the views from attach is simpler. The screen already keeps one view reference, layerSeekBar, in the same way.

The second need comes from the collaborating code. Camera and state fields such as yaw, pitch, yawDefault, radiusCurrent, focusX, focusY, previewCamera, reviewActive, viewModeCurrent, resumed, hasLayers and layerSeekBar, plus the building and layerBounds constructor properties, are read from helpers that expect plain field access. I mark them @JvmField. The fields marked @Volatile keep that annotation next to @JvmField, because they are still written and read across the GL and UI threads. The sibling screens, FinalReviewScreen, BuildingHeightScreen, PlacingScreen2D and EngineRenderer, get the same treatment for the fields their helpers touch, so access stays consistent across the screens.

Edge cases: the view list is captured per attach, so a re-attach with a new activity must replace it. Because the assignment happens on every attach, it does. When picture-in-picture ends, each view must be returned to visible; the restoring code still needs a look to confirm it does this. Marking a field @JvmField removes its Kotlin getter and setter. Any Java caller that used getYaw() or a similar accessor has to switch to field access, so I need to check the callers.

A test should attach the screen to an activity whose layout lacks some of the review ids and check that the list holds only the views that exist. It should also check that entering PiP hides exactly those views and leaving PiP shows them again.